Code across the map screen and related fragments calls Calendar.set and View.setVisibility with raw integers such as 11, 12, 13, 14, 0, 4 and 8. Readers need comments to translate those numbers into HOUR_OF_DAY, MINUTE, GONE, VISIBLE and the rest, and any mismatch between a comment and a literal goes unnoticed. The code should say what it means directly, so that show-time comparisons and panel visibility toggles can be read and reviewed at a glance. Behaviour must not change: the same fields get set and the same views get shown or hidden.

In MapFragment, the show-time check builds a Calendar in the America/Los_Angeles zone. It calls set(11, hour), set(12, minute), set(13, 0) and set(14, 0), with a comment explaining that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. selectLocation, the info-panel toggle, selectPrevious and selectNext all call setVisibility(8) or setVisibility(0). One comment notes that 8 means View.GONE. The code works, but its meaning lives only in comments. ExhibitDetailsResponseHandler, MapButtonClickListener, PeldeFenClickListener2 and EffectsUtils have the same pattern, including getVisibility() == 8 and == 0 comparisons and setVisibility(4).

The fix is to use the framework's named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and View.GONE, VISIBLE and INVISIBLE. These are compile-time constants with exactly the values the literals carry, so the compiled behaviour is identical. I could also write a small helper, say one that hides a view or truncates a calendar to the minute. That would add indirection and change call shapes across many files for no gain, so I won't. Plain constant substitution is the least surprising edit. Once the constants carry the meaning, the comments that only translate numbers are redundant, so I'll trim them. I'll keep the parts that explain intent: clearing seconds and milliseconds to get an exact start minute, that the overlay hides whenever a location is picked, and that in MapButtonClickListener only GONE counts as hidden, so INVISIBLE is treated as shown.

The edge case to watch is getting each mapping right. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. In the Calendar calls, 11 through 14 map in order to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. HOUR (10) is a different field, and swapping it in would silently break times after noon. The comparison in MapButtonClickListener has to stay an equality check against GONE, so an INVISIBLE schedule panel still gets hidden rather than shown. Each file that uses View constants also needs the View import, which is probably already there wherever View.OnClickListener or View-typed fields appear, but it still needs a check. I'll also grep the remaining files for other bare 0/4/8 visibility arguments and Calendar field literals so the cleanup is complete.

No behaviour changes, so existing tests should pass unchanged. A useful pin would be a test that builds the start Date for a known hour and minute in America/Los_Angeles and asserts that seconds and milliseconds are zero and the hour is correct in the afternoon. That catches an accidental HOUR-for-HOUR_OF_DAY mix-up. For the views, a fragment test should confirm that selectNext and selectPrevious leave overlayLayout GONE and that toggling the info panel alternates between GONE and VISIBLE.